Several public methods on CloudGameManager carry a stray "2" at the end of their names: initVideoView2, stopGame2 and setPointerIcon2. Those names suggest a second variant exists when none does, and they make the API awkward for callers. The gamepad rumble handler also names its parameter drawEvent, though it receives a feedback event, not a draw event. The manager should offer plainly named methods for initializing the video view, stopping a game and setting the pointer icon, with behavior unchanged. Any code that calls the old names needs to be updated to match.

In CloudGameManager, initVideoView2 sets up the video view once, guarded by videoViewInitialized, and takes the legacy path when WhaleCloud reports isLegcyView. startGame calls it first. stopGame2 forwards to WhaleCloud.getInstance().stopGame with an empty string in place of a null key. setPointerIcon2 is used by the cursor event handler in two cases: with a transparent bitmap when decoding fails, and with the decoded bitmap plus its x and y offsets otherwise. It applies the icon only on API level N and up. None of these methods has a sibling without the suffix, so the "2" carries no meaning.

I plan to rename them to initVideoView, stopGame and setPointerIcon, and leave their bodies as they are. Keeping the old names as deprecated aliases would be an option, but this is an internal manager, so a clean rename is simpler. I also want to rename drawEvent in handleGamepadRumble to event. The method only reads gamepadEvent from it, so the new name describes it better.

Some edge cases need care. The class may inherit or already define a member named setPointerIcon. If so, the Kotlin default parameters for offsetX and offsetY could clash or create overload ambiguity, and I need to check that before renaming. A rename of stopGame should not collide with WhaleCloud's own stopGame either, because the call goes through WhaleCloud.getInstance() explicitly. Kotlin named arguments at call sites would break on the parameter rename, but the name drawEvent is unlikely to be used that way, so I should search for it.

Other files probably call initVideoView2, stopGame2 or setPointerIcon2 from activities or fragments. Those calls all need updating, and a full project build will confirm none are left. There is no behavior to pin down beyond what exists today. Any test should check that initVideoView still runs its setup only once across repeated startGame calls. It should also check that the pointer icon path still falls back to a transparent bitmap when decoding returns null.